When a user signs in with a wrong password, the sign-in operation completes as though it succeeded. The boolean returned by the authentication provider is ignored, so the library's web content never gets an error. A refused sign-in should end with the invalid-credentials error code, so the page can tell the user their credentials were rejected.

Right now SignIn calls _authenticationProvider.authenticate(_username, _password, _token) inside a try block and drops its result. The existing catch(Exception e) only reacts to thrown exceptions. A provider that reports refusal by returning false therefore produces a normal, error-free completion. The fix I want is to check the return value and, when it is false, throw an EntitlementException carrying ViewerExceptionCode.INVALID_CREDENTIALS with a plain message. That throw happens inside the same try, so it flows through whatever the catch already does with failures, and I don't need to build a second error path. Whether that catch keeps the code intact for the caller still needs a look.

Other code has to change too. LibraryViewModel's onDispatch is currently empty, so it probably needs to forward to _updateDoneHandler, or the error never reaches the bridge. A JsApiTest case should run UserSigninTransaction with a wrong password and assert that the update carries error code -150.